The order entry view and the trade net handler compare the order side against the bare numbers 0 and 1 to decide whether an order is a buy or a sell. These magic numbers hide the intent and are easy to get wrong. The side checks should read clearly as buy or sell, using the side definitions on Order. Behaviour must stay exactly as it is today.

In the order entry view, the cost calculation for a quote uses the quote ask price when orderParams.type is 0 and the bid otherwise. It turns the size negative when type is 1, and the quote request does the same sign flip. The handler's OCO stop logic in the other file subtracts the absolute ocoStop from the limit when type is 1, and its comment talks about "type 1" rather than a sell. Nothing is broken, but a reader has to know that 0 means buy and 1 means sell. A literal also drifts quietly if the encoding ever changes. I'll compare against Order.TYPE_BUY and Order.TYPE_SELL. Before doing that I still need to confirm these constants hold exactly 0 and 1, or the swap changes behaviour.

I'm keeping each comparison's shape. The price choice stays "equals buy, else bid", and the size flip stays "equals sell". I'm not rewriting them as their negation, because that would treat any third type value differently. The side flag passed to forQuoteRequest still comes from the sign of size (1 when negative), so it needs no change. I'll also reword the handler comment to say "for a sell". A test should pin down that a sell produces a negative quote size and the bid price, a buy produces the ask, and a sell OCO stop of 2 from 100 gives LIMITP2 98.